The interstitial ad helpers accept their show callback typed as an internal, unclearly named class, r5_2, whose methods are k, l, j and n. Callers and wrappers cannot tell which ad event each method means. The ad-showing API should take the public full-screen content callback with its named lifecycle methods.

Right now showAd and showAdWithLoader in AdHelperKt take an r5_2 callback and pass it to a SwitchRunnable in mode 28. That mode casts the callback back to r5_2. The subclasses override k, l, j and n, and the comments in AdEventForwarder and FinishActionRunner have to explain which is which. The Kotlin extension Activity.showAd builds an anonymous r5_2 whose k and l both call onDone. Because the type is opaque, every reader has to guess what event each method stands for. I could keep r5_2 and only add comments, but that leaves the public signatures tied to an unclear internal type.

I'll change both signatures to FullScreenContentCallback, with no change to behaviour. The withLoader shortcut and the defaults parameter stay as they are. Every caller has to move over at the same time: the cast in SwitchRunnable case 28, the Kotlin extension, AdEventForwarder, FinishActionRunner, and the onResult call that becomes onAdFailedToShowFullScreenContent. Other callers I haven't checked probably exist, so I still need to search for them. A test should confirm that dismissal and failure to show both still reach onDone, and that adShowing is still reset on dismissal.